When a timestamp falls in the same year but two or more months before today, the formatter can wrongly label it 昨天 or 前天. For example, March 31 viewed on May 1 shows 昨天. Such dates should show their plain month-day form. This applies both with and without the hour:minute part.

Both formatting paths, the date-only one and the one that appends renderHour:renderMin, share the same structure for the same-year, different-month case. The fallback branch assumes the rendered date sits in the month just before the current one. Its comment says day 1 or 2 of the current month becomes 昨天 or 前天, judged against the last days of renderMonth (for the months listed, such as 01 and 03). Nothing in that branch checks that renderMonth is actually the previous month. So any earlier month ending on day 31 or 30 produces a false "yesterday" whenever today is the 1st or 2nd.

The smallest fix is an extra branch before that fallback in both methods. When month1 - renderMonth is not exactly 1, I go straight to the plain month-day output, in the same format each method already uses. Folding a month-adjacency check into each of the month-length conditions would repeat the same test many times. The new guard also covers a render month later than the current month, which otherwise would wrongly reach the month-end logic.

Tests should pin down:
- March 31 on May 1 gives "3-31".
- March 31 on April 1 still gives 昨天.
- Both methods behave the same way.